Several names in the game code say something other than what they hold, which makes the code and its tests hard to read. The session list called "recent scores" actually holds the words the player missed. A tile's "selected" flag really says whether it shows the correct spelling. Its "mode" is a stage, the "completed lessons" counter is the current lesson, "time left" holds the star ratio, and the "score" counter on the activity counts games played. The names should match their meaning, and the tests should use them, with no change in game behaviour.

Today GameScene clears GameSession.recentScores at the start of a game under the comment "Reset the list of missed words", and the tests fill and read it as WordEntry objects. In PlayTest the last entry after a word falls is the missed word itself. In the high-score test, four entries go in and three come out, led by "w2", so after the game ends it holds the last three misses. Nothing about it is a score, and every reader has to work that out again.

WordTile has the same problem. Its boolean selected decides whether setWord puts the real word on the label or the text from getHint, which is really the misspelling ("rihgt" for "right" in the spawn helper). The tile is never selected by the player, so I am calling the flag and its getter showsRightWord, and calling getHint getWrongWord. The tile's mode field and getMode return a GameStage and pick the survival, waystage, upper waystage or threshold texture, so they become stage and getStage. getBackgroundLeft and getBackgroundBottom return the background's scaled width and height; the offset methods subtract them from the full size and halve the result. They become getBackgroundScaledWidth and getBackgroundScaledHeight, and the doc example is updated to match.

On the session and activity side, GameSession.completedLessons is the lesson being played: onLoad copies it into levelNumber, and the star ratio is stored under it. It becomes level. GameSession.timeLeft is set to showscore divided by levelTarget and saved as the star ratio, so it becomes starRatio. activity.incrementScore runs once per game start, and getScore is checked against 5 before restartGame is called when the player has not rated. That call shows a rating prompt, so the three become countGamePlayed, getGamesPlayed and showRateDialog.

I am renaming rather than adding explanatory comments or keeping the old names as aliases. Comments would still leave call sites like tile.isSelected() == right misleading. Aliases would leave two names for one thing and invite new code to use the wrong one. A plain rename across the scene, the tile, the session, the activity and every test keeps one vocabulary. Behaviour has to stay exactly the same. The tile still chooses its label the same way, the list is still cleared at game start, the rate check still uses the same threshold of 5 and the database rated flag, and the stored star ratio still only rises.

The risky part is the tests. They read scene fields by string name through reflection: "score", "lives", "combo", "state". None of those names change, but WordTile.mode is a public field and could be reached the same way, so I should search for string uses of "mode", "selected", "completedLessons" and "timeLeft" before calling this done. Other helpers in the project, such as a save or restore of GameSession, probably also refer to these fields and need the same renames. LevelsTest needs its right() helper and its lesson assertion updated, and its missed-word comparison against the game-over dialog switched to the new list name.

For tests, the existing ones should keep their meaning with only names changed. In PlayTest, a fallen word should be the last entry in the missed-word list. Each miss in the score test should cost 50 points, floored at zero, and add one entry. After the game ends, the list should hold exactly the last three misses. Tiles chosen by showsRightWord should still be told apart correctly. If any of these needs more than a name change, I have changed behaviour by mistake.